The slot-table trace helpers in ContentUiHelpers use an unclear sentinel, X.m.a, as the placeholder node whenever a group carries no node. This makes it hard to see what is meant. The code should name the Compose runtime's own empty marker so its intent is obvious and stays consistent with the rest of the codebase.

Two traversal helpers report each group to a trace through trace.g. One walks groups with a writer and the other walks them with a reader. For groups without a node, both pass X.m.a. The writer path decides "has a node" by testing bit 0x20000000 in writer.b[address * 5 + 1]. The reader path asks reader.k(current). X.m.a is the value other code compares remembered slots against. TrackColors, for example, checks `remembered == X.m.a` before it creates a MutableInteractionSource. So it is probably the runtime's Composer.Empty under an unclear name.

I'll import androidx.compose.runtime.Composer and use Composer.Empty in both places. A new local constant would just hide the meaning again. The node-presence checks and the other trace arguments stay exactly as they are, so nothing changes except readability. The companion files move to Composer.Empty at the same time. A test should check that a node-less group still reaches the trace as Composer.Empty and that groups with nodes still pass their real node.